The coupon box screen still reads the entered store through the getter-style `getEnterStoreInfo()` call on the RAM repository. The repository is moving to property-style access, so this screen needs to follow. Karte tracking must keep the same values, including null when no store has been entered.

In `karteEvent`, `G09CouponBoxViewModel` reads `ramRepository.getEnterStoreInfo()` twice, once for `storeNo` and once for `storeName`. Both values are null when no store has been entered, and the existing comment says they are tracked as null. The repository is probably changing its getters to Kotlin properties; the other view models are moving to `enterStoreInfo`, `notificationSettingFlag` and similar. So the old call will likely stop compiling here. The fix is to switch both reads to `ramRepository.enterStoreInfo?.storeNo` and `ramRepository.enterStoreInfo?.storeName`.

I could read the store info once into a local, but the other screens keep two reads. Keeping two here makes the change a pure rename and leaves the null behaviour as it is. Other callers of the old getters in files I'm not touching still need a look. A test should check that with no entered store, the Karte view gets null for both store number and store name. It should also check that with a store set, both values come from that store info.